Entering conference mode binds the camera to the conference through a bare literal channel number (9000) in the temp config service. Nothing ties that number to the media engine's own idea of the conference channel. It should reference the engine's definition so the two cannot drift apart.

When conference mode is switched on, the setter calls setCameraBelongChannel(9000) on VsipSipService.mVoiceVideoEngine. The comment says that leaving conference mode undoes this by binding to -1. The 9000 is a magic number. It only works if it matches whatever channel id the voice/video engine treats as the conference channel. If that value ever changes on the engine side, this caller silently binds the camera to a channel nobody uses.

I intend to point the call at a named value on VoiceVideoEngine, ConfBelongChannel, and import the class. I need to confirm that constant exists and equals 9000, so behaviour stays identical. I could add a local constant in this service instead, but that would still duplicate the engine's knowledge, so the engine class is the right owner. The -1 used on exit is a separate case that still needs a look. A test only needs to check that enabling conference mode passes the engine's conference channel value to setCameraBelongChannel.